In the followers list screen, the callbacks for the follow and unfollow requests hold the server reply in a local named `userListResponse`. These replies are not user lists. They are the result of a single follow or unfollow action, so the name misleads anyone reading or debugging the handlers. The like-user list screen has the same naming problem. The locals should be renamed to describe what each reply actually is. The behaviour must stay exactly the same: icon updates, session-out logout, and toast messages.

Both `onResponse` handlers in the followers list fragment, one for unfollow and one for follow, read `response.body()` into `userListResponse` and null-check it. Each then runs two separate `when` blocks on its `statusCode`. The first block handles `SUCCESS_CODE` by updating the tapped row's icon and the model flag. The second block logs out on `SESSION_OUT_CODE` and otherwise calls `showToast` with the message. The comments note that, because the second `when` is separate, a success response also reaches the `else` branch and shows the server message. The body type is `ANUserProfileResponse`, and the call is a follow or unfollow action. Calling the local a user list is simply wrong and was probably copied from the list-loading code.

I'll rename the local to `unfollowResponse` in the unfollow callback and to `followResponse` in the follow callback. Distinct names make it obvious which branch a reader is in when the two nearly identical blocks sit close together. I'm keeping the two-`when` structure and the control flow as they are. Merging the blocks, or folding the toast into the success branch, would change which codes show a toast. That belongs in a separate, deliberate change. The like-user list fragment has the same pattern under `getUserListResponse`, so I'll apply the same two names there to keep the screens consistent.

Nothing outside these local scopes refers to the variables, so no other code needs to change. Since this is a pure rename, tests should confirm the behaviour holds. A success code should swap the icon, flip `isFollowing`, and still show the toast. A session-out code should call `logout` and show no toast. A null body should do nothing.